When OnAutoProcessMsg ends early because the licence setting does not allow it, the caller never receives a reply, even though the finally block is meant to send the final return code on every exit. Callers should always get the return code and its accompanying message text.

Right now OnAutoProcessMsg only obtains the transport after the licence gate. When the gate returns early, the finally block still runs, but it calls sendReturnCode with a null trans. So the comment's promise that "the caller always gets the final rc" fails on the one path it names. The stub on the other side is probably left waiting or fails when it reads. I'll fetch the transport first, right after the START debug log, so every exit path has it. Getting the transport does no work the licence check depends on, so moving it earlier should be harmless. I'll also pass text into sendReturnCode so the caller sees why the call ended, not just a bare rc.

I still need to check that a three-argument sendReturnCode exists, or add one, and that text is initialised before the try so it holds a sensible value on the early return. I should also confirm that a null or empty text is handled. A test should call OnAutoProcessMsg through ApprMsgStub with the licence setting off and assert that the returned rc and text arrive. It should also check that the server then answers a later call normally.